Every instrumented test class currently has to remember, in its own setup, to detach the database listeners that an earlier test's screens left behind. Those screens can otherwise react to the server reset and the next test's data. Any class that forgets inherits stale listeners. The cleanup should happen once, for every test, without per-class boilerplate.

Right now PacksTest, AccountTest and SettingsPagesTest each start setUp by walking ListenerRegistry.instance.getEntries(), calling removeEventListener on each entry's reference, then clearing the registry. Only after that do they call AppTestSupport.resetServer(). This mirrors what log-out does. The order matters: if a previous test's activity is still listening when the server is wiped and reseeded, its callbacks fire against the new test's state. The three copies are near-identical, and nothing stops a future test class from omitting the step. So I want the detach to live in the shared reset path, which every setUp already calls first, and the per-class helpers and the now-unused ListenerRegistry imports can go.

The shared reset probably needs a look so that it detaches before it touches the server, keeping the current ordering. Other test classes likely carry the same loop and should lose it too. AccountTest's assertion that the registry is empty after log-out still checks the app's own log-out behaviour and stays. A test should confirm that the registry is empty right after resetServer, even when a prior test left an activity open.